The client test's executor thread pool is never shut down. The program only ends because an explicit System.exit forces the JVM down over the idle non-daemon pool threads. The pool should be released properly once its work is submitted, so that shutdown does not depend on that forced exit.

Right now the test submits each round's indexing tasks with executor.invokeAll and reads every future. It never calls shutdown on the executor. The comment before System.exit(0) says why that works anyway: threads from newFixedThreadPool are non-daemon and stay alive when idle, so only the explicit exit ends the JVM. That hides a leak. The pool stays alive after its work is done.

invokeAll only returns once every task has finished. So I can call executor.shutdown() right after it. No new work is submitted after that, the futures are already complete, and their get() calls still return results or an ExecutionException as before. Shutting down the executor does not cancel completed futures.

I keep the System.exit calls, because the exit status (0 after all rounds, -1 after a failed round) still matters. I trim the comment so it only describes that status and drops the non-daemon explanation.

One thing still needs a look: whether the executor is reused across rounds. If it is created once outside the loop, shutting it down after the first round would reject the next invokeAll. It should be created per round.